When the game is started from the launcher, the activity that opens should show the title "Pirates" and use the UnityThemeSelector theme. Today nothing checks this, so a manifest or label change could quietly break the home-screen launch path or change the splash look.

The existing AppTest only walks resources through reflection. It never asks which activity the launcher would actually start, so a broken launcher intent filter, a renamed main activity, or a missing label or theme would go unnoticed. I want a Robolectric test that resolves the launch intent the way the home screen does, through the PackageManager's getLaunchIntentForPackage for "com.fenralio.pirates". Then I build that activity with Robolectric.buildActivity(...).setup() and assert on getTitle() and getThemeResId().

I load the class by the component's name instead of referencing the activity class directly. That keeps the test tied to whatever the manifest declares, not to a class I assume is the launcher. If the intent is null, the test fails with an exception, which is acceptable. The title and theme probably come from manifest attributes or string resources in other files, so those need checking so that "Pirates" and R.style.UnityThemeSelector actually resolve.